On the main page, the block built from the user's most-scored categories goes through the generic lesson-list request. That path should use the HSK-specific list request instead, so this section is fed from the HSK listing that matches the rest of the page.

In MainPageViewModel, once mostScoredCategories is mapped to ids, a non-empty result triggers GetLessonListTask with HskReadingUtils.getDBKey(), the category ids and a null argument. When the list is empty nothing is published, per the existing comment. The rest of the file pulls HSK content through HSK-specific tasks such as GetLessonInfoTask and HSKMainPageTask. The generic list task is probably not the right source for this HSK block.

I plan to swap only the task class to GetHSKListTask, keeping the same arguments and the isNotEmpty guard. I need to confirm that GetHSKListTask's constructor takes the DB key, the id list and the nullable third argument in that order. I also need to check that its callback result type fits how the current code handles the response. The old import goes too, since this is its only use here. A test should assert that a non-empty category list issues the HSK list request with those ids, and that an empty one issues nothing.